The signature dialog saves the user's new signature through its own dedicated request type and a request-sending call that the rest of the user-info screens no longer use. Saving the signature should follow the same shared user-info update path and async convention as the other profile settings.

Right now SettingSignatureFragmentDialog builds a params map with "desc" set to the signature text. It creates a SignatureUpdateRequest with mContext, those params and "1", marks it as POST and fires it with sendRequest, handing it a SignatureUpdateCallback. Elsewhere the project is settling on requestAsync as the name for firing requests: UserInfoActivity, the recommend list and the recommend fragment all move to it. A profile field like the signature probably belongs with the general user-info setter rather than a one-off request class. So I'm switching to SetUserInfoRequest with the same constructor arguments and calling requestAsync.

I keep the params, the "1" argument, setRequestPost(true) and the callback exactly as they are. That way the server still receives "desc" by POST. Two things still need a look. I need to confirm SetUserInfoRequest accepts this constructor signature and treats "1" the same way. I also need to check whether SignatureUpdateRequest has other callers before anyone drops it. A test should pin down that saving a signature sends a POST carrying "desc" and that SignatureUpdateCallback still receives the result.